Across the activities, view lookups and preference reads are wrapped in explicit casts that the compiler no longer needs, which produces redundant-cast lint warnings and clutter. Remove those casts so the code is cleaner and warning-free, with behavior unchanged.

In MainActivity, the floating action button is assigned with a cast to Button, and the toolbar in setColor with a cast to Toolbar, both from findViewById. Since findViewById is generic in the compile SDK and AppCompatActivity, the return type is inferred from the target, so these casts are redundant and lint flags them. The same pattern appears in Zhuti, Lock, Recyclebin, PublishPage and Login, and also in casts on SharedPrefsUtil.getValue results, which probably already return the typed default value.

I am only dropping casts, not changing ids or types. An explicit cast and an inferred one fail the same way on a mismatch, with a ClassCastException at the assignment, so behavior stays the same. floatingActionButton needs a declared type for inference to work, and setBackgroundResource still resolves. The build compiling cleanly is the real check. A smoke run of each screen's theme switching is enough for tests.